Stopping or updating a subscriber's nPVR booking loads every matching booking for that subscriber and recording into memory, only to use the first one or report that none exists. That is wasted work on a path that runs for every stop or priority change. I want those two operations to fetch just the one booking they need, while deleting a recording and updating series episodes still act on every matching booking. What callers see must not change: the same booking is picked, and null is still returned when the subscriber has no booking.

Today `bookings(subscriberId, recordId)` builds the named query `UserNpvrByRecordIdandSubscriberId`, binds `recordId` and `subscriberId`, and returns the full `getResultList()`. Four callers use it. `deleteForNpvr` and `updateSeriesEpisodeForNpvr` loop over every booking. `stopForNpvr` and `updateForNpvr` do `found.isEmpty() ? null : found.get(0)`. They pay for materialising the whole list when they only want one row.

The cause is that the helper decides too early. By returning a `List`, it forces every caller to run the query in full. I'd rather have `bookings` return the bound `TypedQuery<UserNpvr>` and let each caller decide how to run it. The two looping callers call `.getResultList()` themselves and behave exactly as before. The single-result callers pass the query to `first(...)`. I expect the class already has a `first` helper for typed queries, and I still need to check its signature. I also need to confirm it returns null on an empty result and ideally limits the fetch to one row. I'm avoiding a second private method such as a `firstBooking` that duplicates the query construction, because then the query name and parameter binding would live in two places. I'm also avoiding `getSingleResult()`, because it throws when there is no row or more than one, and both callers rely on getting null back.

There are two edge cases. With no booking, `stopForNpvr` must still skip its update, and `updateForNpvr` must still return null. With several bookings for the same subscriber and recording, "first" means whatever order the named query produces. Limiting to one row does not change which row that is, provided the query's ordering is deterministic. That is worth a look in the query definition, but it is no worse than today. Nothing else in the file's contract changes. The helper is private, so only these four call sites need adjusting, and the updated Javadoc should say it returns the query.

Tests should pin the observable behaviour. `stopForNpvr` with no booking returns null and touches nothing. With a booking, it sets the stop delta from the recording's start time. `updateForNpvr` returns null when there is no booking. `deleteForNpvr` still removes every matching booking and decrements the recording's reference count once per booking. `updateSeriesEpisodeForNpvr` still sets the series id on all of them.